In StoreDetailActivity, the field holding the lazily built store form validator is named viewModel. It is not a view model, and the submit listener casts it to ValidationRunner. The misleading name makes the submit flow harder to follow. Rename it to say what it holds.

Right now StoreDetailActivity exposes a public @JvmField named viewModel. It is a lazy that builds a form through StoreFormInitializer. StoreSubmitListener reads it with activity.viewModel.getValue(), casts the result to ValidationRunner, and calls validate with either SubmitStoreInfoAction or SubmitStoreAction. Nothing about it is a view model in the Android sense. Anyone reading the listener has to look up the declaration to learn it is a validator. I am renaming the field to validationRunner, which matches the type it is cast to. The initializer stays exactly as it is.

The field is a public @JvmField read directly from Java, so every Java and Kotlin reference has to move with it. The two calls in StoreSubmitListener are the ones I know of. I will search the project for any other uses of viewModel on this activity, since they would stop compiling. Behaviour does not change: the lazy is still built on first access, and validate still gets the same actions. A test only needs to confirm that both submit branches still reach validate.